Screens that use the shared public top bar but set no title resource show an empty title. Only the option screen fills it in, from the "title" extra its caller passes. Topic pages and the mine-tab screens open with a blank bar. Any public-bar screen without its own title should show the title its caller passes.

When USE_PUBLIC_BAR is set, BaseActivity finds public_sns_topbar_title. It sets the text only when public_sns_topbar_title_id is non-zero. Otherwise the TextView stays empty unless the subclass writes to it. BaseOptionActivity does that itself in initView from formIntent's "title" extra. Other screens probably don't. That would explain why the topic page (PublicFragmentActivity with OPTION 1004) and screens such as MyCommentActivity, opened from the mine tiles, show no title. Rather than copy that line into each subclass, I'm giving BaseActivity an else branch that reads the "title" extra. BaseOptionActivity's own line then becomes redundant, so I'm dropping it. I'm also documenting the field so the fallback is clear.

If a caller passes no "title" extra, getStringExtra returns null and the bar stays blank, which is no worse than now. Callers still need to pass the extra. The banner path for skip_type 3 should put banner.title into the intent, and that needs checking. Tests should cover three things: the topic page shows its caller's title, the banner intent carries "title", and a mine tile opens MyCommentActivity with the title "My comments".